In BaseTower, two protected fields are named for things they are not. The field that holds the id of the holder's part the tower hangs on is called `damage`. The field holding the Stickman that carries the tower is called `muzzle`. Subclass code reads as if towers had a damage stat and a muzzle object, which misleads anyone tuning towers. The names should match what the fields hold, with no change in behaviour.

BaseTower's doc comment already says the int field is the id of the holder's part the tower hangs on, and getParentPartId() simply returns it. Yet the field is named `damage`. Every subclass sets it in its constructor, for example 10 for HelmetTower and 16 for SwordTower, and those look like damage numbers. The Stickman field is set by setHolder() but named `muzzle`. The gun towers call `muzzle.getX()` and `muzzle.getY()` to place emitters and the PistolTower sidekick, so it reads as if the barrel itself were tracked. I'll rename the fields to `parentPartId` and `holder`, matching the existing getter and setter names rather than inventing new ones.

Both fields are protected, so every subclass that touches them has to change in the same step: Helmet, Shield, Sword, Shotgun, Fastgun and Pistol. I still need a project-wide search for any other users. The values and offsets stay as they are, so there is no logic to test. A compile plus a check that getParentPartId() still returns each tower's configured id is enough.